The try-statement code compares the target JDK version against the bare number 150. It also emits the pop instruction as the raw byte 87 when a catch clause has no body. Readers have to know what those numbers mean, and they drift from the rest of the compiler, which uses named constants. Replace them with the project's named version and opcode constants. Generated bytecode and line estimates must stay exactly the same.

The try-statement logic has four places that use magic numbers. The finally-line estimate only grows by finallyLines times finalliesNeeded when targetJDKVersion is at least 150. Code generation takes a separate path when the target is below 150. The two places that discard a caught exception, when catchBody is null, emit generate_8((byte) 87), which is pop. The other statement classes are being moved to Options.JDK_1_5_0, ByteCodeConstants opcodes such as putstatic, and Expression kind constants. This file should match them so that a later change to a version threshold or opcode is made in one place.

This is a pure rename. Options.JDK_1_5_0 must equal 150, and ByteCodeConstants.pop must be a byte equal to 87, so that generate_8 still resolves the same way and no cast is needed. I should check both definitions before relying on them. The comparisons stay >= and <, so a target of exactly 1.5 keeps its current behaviour on both paths. The useful test compiles try/catch/finally sources at targets just below and at 1.5, including an empty catch body. It then checks that the class files and line estimates are byte-for-byte unchanged.